The home page's start and finish run buttons can't be reached from UI tests. The home page builder is file-private, so a test can't render it alone, and neither button has a stable handle a test can find. I want a Compose test to render the home page directly, find the "러닝 시작" and "러닝 종료" buttons reliably and drive the start/finish flow. The test should not depend on Korean label text.

Today `homePage` is a private extension on `LazyListScope`. A test in another file can't call it, so it can't put the page into a test `LazyColumn`. There are two buttons. When `active` is null, the page shows `DemoActionButton` for starting a run, enabled when not `busy`. Otherwise it shows a `Button` that sets `finishDelegate.value = true`, enabled only when not busy and `active.elapsed > 0`. The only way to find either one is its Korean label. That breaks on any wording or locale change, and "러닝 종료" may also appear in other places, such as a confirmation dialog.

I'll widen `homePage` to `internal`. That is enough for tests in the same module and does not expose it publicly. I'll add `testTag("home-start")` and `testTag("home-finish")` at the end of each button's existing modifier chain, so sizing is unchanged. I'm using testTag rather than a content description because it leaves accessibility text as it is. Tests should check that "home-start" exists and is disabled while busy, and that it is absent when a run is active. They should also check that "home-finish" is disabled at zero elapsed time, and that clicking it when enabled sets the finish delegate. The same tagging approach appears elsewhere, such as `font-license-text`.